The SDK's logging code repeats the tag "Hermes" as a bare string literal in every Log call, at least in the sync buffer controller and the events DAO. Anyone who wants to change the tag, or filter logcat for SDK output, has to trust that every copy is spelled the same. One call even carries stray formatting. I want every log line from these classes to use one shared tag defined in a single place. The output must stay identical, so developers' existing logcat filters keep matching, and future log calls should have an obvious tag to reuse.

Right now SyncBufferController logs the result of each buffered event type with its own literal "Hermes" tag. That covers install, update, open, push received, push open, feedback, carrier billing and Google Play billing. Each branch has a success line through Log.d and a failure line through Log.e. EventsDao does the same in its insert, delete and query paths, where the error lines append e.getMessage(). The messages carry the useful information. The tag only groups SDK output, and it is copied by hand into every call.

The problem is duplication, not behaviour. With roughly two dozen copies across two classes, renaming the tag or keeping it consistent depends on every copy being correct. The Google Play billing error call already differs in form: it has an extra space after the tag argument. That is harmless, but it shows how hand-copied literals drift. A single constant removes that risk, and it gives the next person writing a log call an obvious thing to reference.

I'll put the tag in Config as HERMES_TAG. SyncBufferController already reads Config for its shared-preference keys, such as Config.SHARED_PREFERENCES_INSTALL and SHARED_PREFERENCES_LAST_UPDATE_TIME, so Config is already the SDK's home for shared values. I still need to check whether a HERMES_TAG field is already there and add it if not. A private static TAG in each class is the usual Android pattern, but it would keep one copy per class and lose the single point of change. A logging wrapper would be a larger change than this needs. The constant must keep the value "Hermes" so the emitted output is byte-for-byte the same as today.

The change stays mechanical. Every message string stays as it is, and so do the levels, d or e. The surrounding logic stays too: the null checks on the parsed responses, the preference writes, the resp assignments and the close calls in the finally blocks. SyncBufferController already refers to Config, so it probably has the import it needs. EventsDao has no such reference, so it needs an import of com.drabeza.hermes.sdk.impl.util.Config next to its existing EventInformationComparator import. Other classes in the SDK probably still log with a literal "Hermes". I should search the project and convert those as well, or the goal of having one place to change the tag is only partly met.

One thing to watch is the constant's value. If it ends up different from "Hermes", even by case, nothing fails at compile time, but every developer filtering on the old tag silently loses SDK logs. The constant should be a compile-time String so it inlines the same way the literal did. Android also limits tag length on older API levels. "Hermes" is well within that limit, which is another reason not to lengthen it.

For tests, I would pin the constant's value to "Hermes" so an accidental edit fails loudly. Where the project runs JVM tests with a log shadow, such as Robolectric's ShadowLog, a test can drive one success path and one exception path in each class and assert the recorded tag and message. Driving the install branch and a failing gson parse in the update branch would do it for SyncBufferController, and a failed insert would do it for EventsDao. A simple source search for the remaining literal tag also catches stragglers during review.